The circle posting and reply code is hard to read. Local variables and parameters have names that say nothing or that mislead. A visibility int is called isVisible, as if it were a boolean. A Nick parameter is called r in one place and result in another, and result is also the name of a field it gets written into. A dialog is called timePickerView. Loops also use throwaway temporaries that add nothing. I want these files read clearly and consistently, with nothing changing in how they behave. Future fixes to the posting screens should not start with working out what each name means.

In CircleSendPostFragment the focus listener works out one int, either View.GONE or View.VISIBLE, from isTitle. It stores it as isVisible and feeds it to setAttachIconVisible, setPhotoIconVisible and setFaceIconVisible. The name reads like a boolean even though it holds a View visibility constant, so I'll call it iconVisibility. The logic stays as it is. Attach still falls back to View.GONE when CircleAuthority.ALLOW_UPLOAD_ATTACH is not allowed for the group. The at, topic and video icons keep their own expressions.

handleMyNickListReturn takes a Nick named r. The body writes r's mask id and name into the field result, so a reader has to keep two short, unrelated names apart. In CircleUploadVideoFragment the same override calls its parameter result, which shadows the inherited field. Its helper updateNickName calls the single Nick nicks. I'll call the parameter nick in all three places. That removes the shadowing in the subclass and makes the overrides match. The override signatures don't change, only the parameter names, so dispatch from the base class is unaffected. In the base version the null check still returns early. In case mode mSendBy is still not set, but result still gets the mask fields. The existing comment about saveTo overwriting that value still holds.

The onDateSet callback names its DataPickerDialog parameter timePickerView, which is wrong about the type. I'll call it dialog. It is an override of OnDataSetListener, so renaming the parameter can't break anything. The two index-search loops pull the element into temp and then its name into content before comparing. I'll fold that into one equals call on forums.get(i).getName() and classTypes.get(i).name. Each loop still breaks on the first match and leaves i at the list size when nothing matches, so whatever reads i afterwards sees the same value. forumType and classType stay the receivers of equals, so their null behaviour is unchanged.

The same cleanup applies in the neighbouring files. The protocol span temporary and the ViewId switch variable in the upload-video fragment are inlined. The same goes for the resultS string in CircleReplyCardFragment. Its isCircleVideoAuth actually means the icon should be hidden, so I'll call it hideVideoIcon. CircleRecommendFragment's m_obj becomes circleListResult, and the comments that mention it need updating so they still match. The casts on getArgumentValues in CircleRecommendFragment and CircleThemeFragment go away, which probably depends on that helper being generic over its default value. I need to check that before dropping them. CircleThemeFragment's receiver field gets a descriptive name, and every place that registers or unregisters it has to follow.

Since this is meant to change nothing, the tests should hold the current behaviour in place. Title focus hides attach, photo and face. Content focus shows them, with attach still gated by the group permission. A null nick leaves the mask values alone. The forum and class lookups return the matching index, or the list size when nothing matches. In the reply fragment the video icon stays hidden in reply mode, in pk mode, or when micro-video upload is not allowed. A compile across subclasses that override handleMyNickListReturn also confirms the rename didn't break anything.